The string filter adapter for our GraphQL filters does not build against the Apollo 3 API. Its toJson does not take the JsonWriter that Apollo's Adapter interface passes. It reads condition fields that ModelStringInput does not have. Its serializers come from helpers with unclear names instead of Apollo's adapters. The adapter must compile again and write every Present condition under its GraphQL key (ne, eq, le, …, size). Absent conditions must stay out of the request. A condition set explicitly to null must go out as JSON null, because the filter fields in the schema accept null.

Today FilterConditionAdapter.toJson takes a json.JsonOutput, not the com.apollographql.apollo3.api.json.JsonWriter that Adapter<ModelStringInput> declares. It cannot override the interface method. Inside, it checks value.notEqual, value.equal, value.lessOrEqual, value.lessThan, value.greaterOrEqual and value.greaterThan. ModelStringInput has no such fields; it declares ne, eq, le, lt, ge and gt. The JSON keys the adapter writes already match those short names. Only the property accesses are wrong. Each value is serialized through calls like Adapters.e(Adapters.i) or Adapters.e(Adapters.b(Adapters.a(Adapters.i))). What those letters stand for is unclear, and I can't tell from them what nullability or wrapping they apply.

First I switch the writer to JsonWriter, as OsAdapter and RawImageCapableAdapter are doing. Then I fix the field names and replace the opaque helpers with Apollo's composable adapters. NullableStringAdapter.present() covers the plain string conditions: ne, eq, le, lt, ge, gt, contains, notContains and beginsWith. NullableBooleanAdapter.present() covers attributeExists. ModelAttributeTypesAdapter.nullable().present() covers attributeType. For between, NullableStringAdapter.list().nullable().present() matches List<String?>?. For size, ComparableFilterInputAdapter.obj().nullable().present() writes the nested object through that adapter's own rules, as the existing comment says. The key names and the key order stay as they are.

This only type-checks if the model fields are Optional of a nullable type. present() over a nullable adapter expects Optional.Present<T?>, and the `is Optional.Present` check smart-casts value.eq to exactly that. The code suggests another route: keep ModelStringInput's Optional<String> fields and build on non-null adapters such as StringAdapter. I'm not taking it. The filter fields are nullable in the schema, so a caller should be able to send an explicit null as a condition. A non-null type also makes the Optional carry only half the meaning. So ModelStringInput moves to Optional<String?>, Optional<Boolean?> and Optional<ModelAttributeTypes?>. The enum inputs (OsInput, ManualSensorInput, RawImageCapableInput, CameraCalibrationInput, CameraHardwareLevelInput) get the same change, so their adapters can use the same pattern. Several of those classes have doc comments saying the value cannot be sent as null. Those comments will no longer match the types and probably need rewording.

For edge cases: an Absent field must still produce no key at all, and the `is Optional.Present` guards keep that. A Present(null) now goes through a nullable adapter and writes the key with a JSON null value. For between, null entries inside the list and a null list are both written as-is. A Present size holding null writes "size": null and never reaches ComparableFilterInputAdapter. toJson only writes names and values. Opening and closing the surrounding object is probably left to the obj() wrapper at the call site, and I'll confirm that where this adapter is used.

The same cleanup runs through the mutation path. CreateOnyxSdkMetricVariablesAdapter uses an unclear b_2.e helper for condition and needs .present() there too. CreateOnyxSdkMetricMutation calls a write method rather than toJson, and it needs the rootField() that the Mutation interface expects. Other adapters still importing json.JsonOutput need the same switch, and I'll search for any remaining uses.

A test should serialize a ModelStringInput with a mix of fields. One with only eq present should write just "eq". One with ne = Present(null) should write "ne": null. An all-Absent input should write no keys. A between list containing a null entry should round-trip that null. attributeType should write its enum value. A Present size should delegate to ComparableFilterInputAdapter for its nested members.